The chunk-repository factory in the downloads package still refers to its dependencies through short, unclear names: a factory interface called `d`, a null-check helper `g.a`, and a provider type `a_2`. Its comments repeat these names too. Other parts of the dependency graph, such as the download-worker factory and the download module's provider parameters, are being moved to the standard Dagger and `javax.inject` types. This factory needs to match them so the graph still compiles as one piece and readers can see what each type is. Its runtime behaviour must stay exactly as it is.

Today `DownloadModule_ProvideChunkRepositoryFactory` implements `d<ChunkRepository>` and keeps four `a_2` fields. In `get()` it resolves only `downloadUtilProvider` and passes the worker, manifest-worker and writer holders to `module.provideChunkRepository` unresolved. The result goes through `g.a`. The static `create` method just wraps the constructor. `proxyProvideChunkRepository` calls the module directly and skips the null check. The names `d`, `g`, and `a_2` are unclear, but the way they are used makes their roles plain. `d` is the factory contract, `g.a` wraps a `@Provides` result the way a not-null precondition does, and `a_2` is a lazy provider with a `get()`.

The need comes from the files around this one. `DownloadModule.provideChunkRepository` is moving to `javax.inject.Provider<DownloadWorker>`, `Provider<ManifestWorker>` and `Provider<ChunkWriter>`. `provideDownloadWorker` gets the same treatment for its `ChunkWriter` holder. `DownloadModule_ProvideDownloadWorkerFactory` already mixes `a.a.Factory`, `a.a.Preconditions` and `Provider` with a leftover `a_2`, and those leftovers are going away too. `DaggerApplicationComponent` is switching its fields to `Provider` as well. If this factory kept `a_2` while the module took `Provider`, the calls in `get()` and in the proxy would no longer type-check. So this file can't stay behind.

I'm going with a straight renaming onto `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I won't rewrite the factory's logic. One tempting option is to resolve all four providers inside `get()`, because the code would look more uniform. That would change behaviour, though. The module takes holders on purpose, presumably so `ChunkRepository` can create workers lazily, and the class comment says none of those three `get()` methods runs here. That property has to hold after the change. The same goes for the argument order in `get()` and in the proxy: `downloadUtil` first, then worker, manifest worker and writer. I also won't add a null check to `proxyProvideChunkRepository`. Its comment says it returns the module's result as-is, and that stays true.

The comments need the same care. The class comment and the `create` comment talk about "a_2 objects" and "a_2 arguments". The `{@link}` in the proxy's Javadoc lists `a_2` as parameter types. With the import gone, that link would point at a type that no longer resolves, so it should name `Provider`. The module's own comment refers to the factory interface by its short name when contrasting it with an unrelated `d` from its imports. That comment should now name `dagger.internal.Factory`, and I'll keep the note that the two `d`s are different.

Beyond these files, I still need to check the rest of the code for anything that imports `javax.a.a_2`, `a.a.d`, `a.a.g` or `a.a.h`, or that takes a `d<ChunkRepository>` from `create`. `DaggerApplicationComponent` is one such place. It declares several raw provider fields and casts their results, and its imports now pull in `DelegateFactory` and `SetFactory`. Callers that hold the factory as the old interface type need the new one, or they won't compile.

A test should check that `get()` calls `get()` on `downloadUtilProvider` exactly once and never on the other three providers. It should check that the same three provider instances reach `provideChunkRepository` in the right positions. A module that returns null should make `get()` throw. `proxyProvideChunkRepository` should pass arguments through and return the module's value without that check. It's also worth a test that `create` returns a working factory equivalent to one built with the constructor.